Opening the friend settings screen for someone who is no longer in my friend list crashes it, or at least leaves it useless. This happens when the person was unfriended after the profile's "more" button was tapped. The screen reads the friend's remark unconditionally, but there is no cached friend profile for a non-friend. Even then, the blacklist and permission switches should still load and work, so I can still block the person. Only the remark row, which belongs to the friendship, can reasonably stay as it is laid out.

In initView I look up the cached FriendProfile from FriendshipInfo, and separately the UserInfo from the presenter. The UserInfo case already returns early when it is null. The profile, though, is dereferenced straight away: setRemark.setContent(profile.getRemark()) runs before any of the switch listeners are wired. FriendshipInfo.getProfile probably returns null once the user has been unfriended. So when the settings intent was built while we were still friends, and the friendship ended before the activity starts, initView dies on the remark row. The unseemy switch, the blacklist switch and the rest never get set up.

A remark only makes sense for an existing friendship, so I guard just the remark block with a profile != null check. When there is no profile, the row is left as laid out, with no content and no click handler. I don't return early the way the UserInfo branch does, because that would throw away the switches too. The point is that a former friend can still be blacklisted from here. I also don't want to fall back to the UserInfo for a remark. There's nothing to edit, and setRemarkName on a non-friend would probably fail anyway. The anonymous listener still captures profile, which is fine because it is final and non-null inside the guard. The stale part of the method comment about the unchecked remark goes away. The part about a missing UserInfo stays, because that behaviour is unchanged.

The test should open the profile, tap the title's more text to capture the settings intent, unfriend the user, and wait until FriendshipInfo no longer reports the user as a friend. It then builds FriendSetActivity from that intent, presses the blacklist row's switch, and asserts that the blacklist holds exactly that identifier. That pins down both that the activity survives setup and that the switches below the remark are live.